The AIGC history fragment (AigcHistoryFragment) no longer builds. It calls an outdated scene-id override, creates the two-column grid layout manager without a context, and carries a duplicated `@JvmOverloads` on `loadWorks`. It also wires its buttons and history loading through click-listener and coroutine-launcher helpers that are no longer the ones in use. Please bring the fragment in line with the current listener, adapter and coroutine APIs so it compiles again. Loading, paging, saving, regenerating and status display must behave exactly as before, because this page is how users see and manage their generated works.

Right now the fragment does several things that fail to compile or point at the wrong helpers. It overrides `getPageId()` to return 6171, but the base class now expects a scene id, so that override has to become `getSceneId()` with the same value. `GridLayoutManager(2)` has no context argument, and the GridLayoutManager constructor needs one, so I pass `ctx` and keep the span at 2. `loadWorks` carries `@JvmOverloads` twice, and repeating that annotation is an error, so one copy goes. Its defaults, the `isDetached` early return, and the page mapping where page 1 sends `req.page = 0` all stay as they are.

History loading currently goes through `CoroutineLauncher.launch(lifecycleScope, null, LoadHistoryListCoroutine(...), 3)`. What the null and the 3 mean is unclear. The plain way to say what the call needs is to launch in the fragment's `lifecycleScope` and invoke the coroutine object with the running scope. That keeps cancellation tied to the fragment's lifecycle. `LoadHistoryListCoroutine` now takes four arguments: request, fragment, showRefresh and page. The trailing null goes away, so I need to confirm its constructor matches. Inside the `launch` block `this` is the CoroutineScope, so the fragment has to be passed as `this@AigcHistoryFragment`. Passing plain `this` would hand over the wrong object.

The click wiring moves to the shared listener classes. The generate-more button gets `WorksClickListener` with kind 0, and the regenerate layout in the status card gets `TaskClickListener` with kind 0. Delete and save keep `MultiActionClickListener` kind 1 and `SaveSelectedClickListener` kind 0. `TaskClickListener` kind 0 casts its target to `AigcHistoryFragment`, keeps only tasks whose status is 3, and launches the resubmission on the main dispatcher in the fragment's lifecycleScope. For that to work, the fragment must expose its task list as `taskInfos`. I still need to check that name, and that `WorksClickListener` kind 0 really does the generate-more action.

The adapter is no longer built in place from `imageLoader`, the fragment and `selectedWorks`. Instead it comes from `LazyViewProvider(this, 1)()` cast to `AigcGenHistoryAdapter`. I'm reusing the existing provider rather than keeping a second construction path here. The cast only holds if kind 1 of that provider really builds this adapter with the fragment's `selectedWorks`, and I need to verify that before relying on it. Staying inside `by lazy` still matters. `selectedWorks` is declared below `historyAdapter`, and deferring creation to first use keeps that ordering harmless.

Edge cases are mostly about preserving behaviour. Save copies the selection when the click happens, so later checks don't change a batch already in flight. A launch in lifecycleScope is cancelled if the fragment is destroyed mid-load, just as the launcher's lifecycleScope argument suggested before. The regenerate path still filters to status 3 before the coroutine starts. The other imports follow from this: `CoroutineLauncher` goes, and `kotlinx.coroutines.launch` and `LazyViewProvider` come in.

A test should pin down four things. `loadWorks()` with defaults issues a request with page 0, and `loadWorks(3)` uses page 2. The history list uses a two-column grid with `historyAdapter`. `getSceneId()` returns 6171. Tapping regenerate passes only status-3 tasks on for resubmission. It's also worth checking that generate-more and save still do what they did, and that the delete and save buttons stay disabled while nothing is selected.